In the account message screen, building the displayed message list writes a formatted "time" value straight into the JSON objects held in the cached message array. That cached data should stay untouched, so reloading or paging works on clean records and does not pick up leftover display fields.

Both loops in AccountMsgActivity walk sql_arr backwards. The first runs from current * pagesize - 1 and the second from len - 1. Each iteration fetches a JSONObject with sql_arr.getJSONObject(i) and then calls js.put("time", ...) with a timestamp string derived from receive_time. getJSONObject returns the same instance that lives inside the array, so every put also changes sql_arr. Any later pass over the same array sees objects that already carry "time". Anything else holding a reference to sql_arr would see that field as well, and that still needs a look.

The smallest fix is to work on a copy: new JSONObject(sql_arr.getJSONObject(i).toString()). A copy made from the serialized string is fully detached, including nested values. A copy built from the key names would only be shallow. The string constructor can throw JSONException, which is probably already handled because getJSONObject throws it too. The final local js stays, so any callbacks that capture it keep working. A test should check that after the list is built, the entries in sql_arr still lack "time", and that the displayed items still have it.